The preferences module calls two members with unclear short names: one computes the default time zone, the other builds the shared-preferences instance. Nobody can tell what they do or which library they come from. Both calls should use the real library API names so the module reads plainly and compiles cleanly.

Today timeZonePreference builds a StringPreference under the key "time_zone". Its default comes from org.threeten.bp.p.e().a(), which reads as a chain of meaningless names. The comment says this default is computed each time the method runs, not each time the value is read. provideSharedPreferences returns new c.g.a_2(...), built from the application context, an empty string and "app_preferences". From those arguments and from how it is used, the first call probably means the ThreeTen system default zone's id, and the second means the SecurePreferences class. I will name them as ZoneId.systemDefault().getId() and com.securepreferences.SecurePreferences.

I keep the arguments, the key and the file name exactly as they are. That way stored values and the way the default is computed do not change. I am not rewriting the module, because the aim is a rename only.

Other classes carry the same kind of short names, such as the relays, the Timber calls and the injectors. They get the same treatment, so their call sites need a look too. A test should check that the time_zone default equals the system zone id when the provider runs. It should also check that the provided SharedPreferences is a SecurePreferences opened on "app_preferences".